The resume management controller carries dead code: an unused XWPFDocument import, an unused String re initialised to an empty string in initResumeDate, and an XWPFDocument document set to null and never read in the export loop. This clutters the class and raises unused-code warnings. It should be cleaned up with no change in behaviour.

In ResumeManageController, initResumeDate declares String re = "" and never reads it. It only fetches the resume list and rebuilds the "resume" index through ElasticsearchClientUtils. Further down, the export path declares XWPFDocument document = null before the loop over ids, and nothing ever assigns or uses it. Removing that variable leaves the poi XWPFDocument import with no users. So the fix is plain deletion of all three. Nothing should be rewritten or restructured, and the try block, the es handling and the word-generation calls stay exactly as they are.

The same leftovers appear elsewhere: the projectcase controller has the same import and unused document variable, the employee controller and the InitData class have re declarations, and similar small cleanups exist in the file controllers. I'm cleaning those up in the same pass so the codebase is consistent. No new test is needed. The existing build is the check: the class must still compile with no remaining reference to XWPFDocument, and resume export and index initialisation must behave the same.